The deserializer registered for ImageView arrays is being renamed to MyModelDeserializer across the project. The template document test still imports and registers it under its old name, so it will stop compiling. It should keep mirroring the adapter's Gson setup under the new name.

The test builds its Gson the way SeeAllTemplatesAdapter does. It registers ImageViewArrayDeserializer for kotlin.Array<ImageView>, plus the resources, label and custom-font deserializers, and then parses a template document. The deserializer class is moving to the name MyModelDeserializer. Its body stays an empty subclass of BaseClassDeserilizer, and its doc comment still says it is registered for ImageView[], so parsing behaviour should not change. Only the import and the one registerTypeAdapter call in the test need the new name. I could keep a thin subclass under the old name so the test is untouched, but that leaves two types for one job.

Utils and SeeAllTemplatesAdapter register the same class and need the same rename. They also pick up the TextShadow and TemplatePreviewSheet renames. I still need to check whether the "TextShadow" entry in EditorActivity's TEXT_MODES list is matched against strings elsewhere, because changing it to "ElementTransform" is a behaviour change, not a rename. The test's target type must stay the fully qualified kotlin.Array<ImageView>, because the unqualified Array there is the model class. The test should go on pinning that a document parses with exactly the adapter's set of registrations.